The view lookups in PointActivity's initViews, and in the other list screens, repeat a cast to SwipeRefreshLayout or RecyclerView on every getView call. That is noisy boilerplate. The lookups should read as plain assignments with the field type deciding the result.

Today initViews in PointActivity assigns mSwipeRefresh and mRecyclerView through an explicit cast on each getView(R.id...) call. Every other list screen does the same thing: AddressActivity, MessageActivity, CouponActivity, WarehouseActivity and more. The casts add nothing as long as getView can infer its return type from the assignment target. The base's getView probably is, or is being made, generic over View, and I need to confirm that before dropping the casts. Otherwise these lines won't compile. I'm removing the casts on plain assignments only, not adding per-type finder helpers, because inference already carries the type.

The edge case is a call used as a receiver, such as ((TextView) getView(R.id.mTvTitle)).setText(...). There is no target type to infer from, so T falls back to its bound and the cast has to stay. I leave those as they are. The same edit goes across all the sibling activities so the style stays consistent. Behaviour doesn't change: a view of the wrong type still fails at runtime with a ClassCastException at the assignment. Building the project is the real check, with the refresh and list screens still loading and refreshing as before.